After a student submits homework and taps finish on the finish screen, the app does not return them to the course they were working in. They should land back on that course's detail screen, with the screens they passed through on the way closed behind them. The finish screen also needs to build against the current navigation library and the `tg` binding classes, and the finish back-press handling has to be able to reach the screen's navigation controller and exercise. Finishing a delivery and landing somewhere unexpected is confusing for students.

Right now `FinishFragment` gets its `NavController` from `r_2.a(requireActivity())`, a helper whose meaning is unclear, and imports `FragmentFinishBinding` from a `databinding` package, while the binding lives in `tg`. I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` and import `tg.FragmentFinishBinding`. The activity layout's host id still needs a look, because a wrong id fails at runtime rather than at compile time. `FinishBackPressedCallback(this)` probably reads `navController` and `exerciseLazy` from the fragment, so I'll drop `private` from both. `MakeHomeworkFragment` is being opened up for its own back-press callback in the same way.

The real bug is the finish action. It pops `classRoomFragment` inclusively and then `virtualClassroomFragment` inclusively, which throws the user back past the course they were in. Instead I'll pop back to `courseDetailFragment` without removing it, so that screen stays on top. I'll keep the existing second pop of `virtualClassroomFragment`. The alternative is to navigate forward to the course detail, but that would stack a duplicate copy and lose the existing screen's state, so popping is better.

There are edge cases. If `courseDetailFragment` is not on the back stack, that pop does nothing and the inclusive pop of `virtualClassroomFragment` still runs. Because the calls run in order, the second one could also unwind the course detail if `virtualClassroomFragment` sits below it, and I need to check that order in the graph. A test should run the flow from course detail to make homework to finish, tap finish, and assert that the current destination is `courseDetailFragment` and that no finish or homework screens remain above it.